The shared state type that fragment operation callbacks receive is called Result2. The name says nothing about what it models and reads like a leftover duplicate. It should get a descriptive name across every fragment that handles operation outcomes, so the overrides are easier to read. Behaviour must not change.

Today PhotosOpBaseFragment imports app.ui.shared.Result2. Its handleSuccess override takes a Result2.Loading<PhotoAction>, calls super, and then empties the selection. Overrides in many other fragments use the same type in their signatures for handleSuccess, handleFailure and showProgress, across both photo and file actions. These include CreateAlbumFragment, PreviewFragment, AlbumContentFragment, PdfFragment and SelectFilesFragment. Because these are overrides, each parameter type must match the base declaration exactly. The type in app.ui.shared and every importer therefore have to be renamed together, or the build breaks. I prefer a full rename to OperationState over a typealias, so two names for the same thing don't linger.

I keep the nested cases Loading, Success and Failure as they are. handleSuccess receiving Loading and showProgress receiving Success is odd. Sorting that out would change meaning, not just the name, so it belongs in a separate effort. The bodies stay untouched. The check is that the project compiles and that these callbacks still fire as before. For example, the selection is still cleared after a successful photo operation here.